The cost-calculation code in the SWM update screen casts the result of every Math.round call to long, even though those results already fit the long fields they are assigned to. The IDE and lint flag each of these as redundant casts. The noise hides warnings that matter, so these spots should compile cleanly with exactly the same rounded values as today.

Two places round to whole numbers. In the loaded-limits callback, permittedSbmg, sanctionedSbmg, permitted15fc, sanctioned15fc and nregs are rounded into the matching cost fields before being written to field6, field5 and the other inputs. In the split calculation, totalProjectCost times 0.7 and times 0.3 are rounded into sbmgCost and cost15fc. Every call is wrapped in a (long) cast. For a double argument, Math.round already returns long, so the cast does nothing. The multiplications by 0.7 and 0.3 are certainly double. The loaded values are probably doubles too, and I still need to check their declared types. If any of them is a float, Math.round returns int, and Java widens that to long without a cast, so dropping the cast still compiles and gives the same number.

I am only removing the cast, not changing the rounding. Switching to floor, or to BigDecimal, would change which values the validator compares against. Half-up rounding at .5 and very large values behave the same as before, because a cast from long to long is a no-op. No other code needs to change. An existing test, if there is one, should confirm that a 70/30 split of an odd total and a loaded .5 value still produce the same longs as before.